User-facing messages in this code-entry listener, and in similar places, go through a static SystemMessenger helper. Each caller passes a different kind of host: a messenger accessor, a state holder, a context, a router. The same action is done several inconsistent ways. I want every such message to be shown through the owning object's own messenger, so call sites are uniform and easier to follow.

In CodeEnterClickListener, there are three failure cases. A missing interactor.code shows error_invalid_email. An entry whose length is not 6 shows error_invalid_code and then calls invalidCodeEntered on the view state. The outer else branch shows error_send_code. Each one calls SystemMessenger with a host as the first argument: interactor.messenger() as a method call, or fragment.stateHolder. The surrounding files pass a context, a router, messageHost() and other things to the same helper, and they mix showMessage, showMessageRes, showText and show. That is why the helper's calls read so unevenly.

I'll make each call site ask its owner directly. Here that means interactor.messenger.showMessageRes for the two resource messages. It also means fragment.stateHolder.showMessage with the already-resolved string for error_send_code, since that value is a String and not a resource id. This relies on interactor exposing messenger as a property and on stateHolder having these methods, which probably comes with the other changes and still needs a check. The order stays the same: invalidCodeEntered is still called after the message, and no branch's conditions change. A test should check that each branch shows the right message, and that a non-6-length entry also triggers invalidCodeEntered.